ScorePanel's names make it hard to follow. The field holding the language the labels were last loaded for is called a "snapshot", which says nothing about what it holds. The built frame image is a bare `p`. Readers have to trace the code to see what each one means. These should read plainly. It is a readability cleanup with no change in behaviour, in line with similar renames in sibling panels.

In ScorePanel, the field `lastSnapshot` starts as `Settings.getInstance().getLanguage()`. In `o(delta)` the current language is compared against it. When the two differ, the field is updated first and `refreshLabels()` runs, so labels reload once per language change. The field only ever holds a language code, so I'm renaming it `lastLanguage`. The local `p` from `fb.build()` is the panel's frame image. It sizes the panel through `y0(p.P(), p.F())` and is added through `L0(p)`, so it becomes `frame`, the same name PlayPanel uses for its identical pattern.

I'm keeping the edit to pure renames rather than restructuring the language check, because the ordering matters. Assigning before `refreshLabels()` is what keeps the reload to once per change, and the comments around it still hold. The local rename is confined to the constructor. `lastSnapshot` is public, though, so other classes may read or write it. Before renaming I'll search the project for references and update them too. A test should check that the panel still sizes to the frame's P() and F(), and that changing the language calls `refreshLabels()` exactly once over repeated `o()` calls, with no reload when the language is unchanged.